In the food-and-drink list, the image heights come out far too tall. The first "热卡" tile and every regular tile are much taller than intended. The first image should be 60dp tall and the others 80dp, so that the grid looks right on every screen density.

In the bind logic of FoodAndDrinkAdapter, ivContent's layoutParams.height is set with a nested call, DimenUtils.dp2px(context, DimenUtils.dp2px(context, 60)), and the same pattern with 80 for non-first items. The inner call already turns dp into pixels. The outer call then treats that pixel count as dp and scales it again. The result is the intended height multiplied by the density a second time. On an xxhdpi device the tile becomes roughly three times too tall. The 60 vs 80 branch on position == 0 is correct, and so are the text, collect-count and setGone handling, so those stay as they are.

The fix is to convert only once: dp2px(context, 60) and dp2px(context, 80). I keep using the existing DimenUtils helper rather than moving the sizes into dimension resources, because that keeps the change small. A test or a check on the device should confirm that the measured height of ivContent equals 60dp at position 0 and 80dp elsewhere, on at least two densities.